Form uploads and ordinary JSON requests reach the backend by two separate copies of the same Volley code. The upload side has its own URL building, session check, failure handling and response parsing, and it borrows helpers from the HTTP request class to do so. Both copies also compute an MD5 "sign" header over the body, while the signing flag already travels in the request path. I want a single request path that every call goes through, whatever its content type, and no duplicate signing. Then a change to session handling, errors or timeouts applies everywhere at once.

Today HttpRequest.send takes a String content, turns it into UTF-8 bytes and, when needSign is set and there is a body, puts the MD5 hex of the body into a "sign" header. The body content type is hard-coded to "application/json; charset=utf-8". FormRequest.upload builds its own StringRequest with the same pieces. It calls HttpRequest.fullUrl for the address, routes success to http.answer and errors to http.fail, computes the same "sign" header via HttpRequest.md5, and parses with HttpRequest.parse. It then sets its own retry policy, DEFAULT_TIMEOUT_MS * 4 with zero retries, and adds the request to the application queue itself. That is why fullUrl, md5, parse, answer and fail are package-visible.

The root cause is that send only understands JSON strings, so anything with a different body or content type had to copy it. The fix is to have send take the body as raw bytes plus its content type. get passes a null body. post does the UTF-8 conversion itself, keeping null content as null, and both pass the JSON type, which becomes a private constant. getBodyContentType then returns whatever type was given. FormRequest.upload can then build its multipart bytes with buildBody and hand them to send along with "multipart/form-data; boundary=" + BOUNDARY.

I am not adding a second entry point for multipart, or a subclass of StringRequest shared by both. The code already carries one configurable request object with the session check, toast flag, retry flag and timeout. Widening send's parameters reuses all of that rather than creating another place where they must be kept in step. send becomes package-private so FormRequest in the same package can call it. fullUrl, answer and fail go private because nothing outside needs them anymore, and parse folds back into parseNetworkResponse.

The signing header goes away entirely. The class comment will say that the signing flag is already in the path that ApiManager.buildSignature builds, so the MD5 header duplicates it. needSign stays in the signatures for now, so I do not have to touch every caller. Whether the backend still reads "sign" anywhere still needs a look before I drop it.

Some behaviour has to carry over. The upload previously never retried, so FormRequest calls setRetryOnFailure(false) before sending. I expect that to map to zero retries in send's retry policy, but I should confirm how retryOnFailure and timeout are applied there. HttpRequest's default timeout already matches the upload's DEFAULT_TIMEOUT_MS * 4. Uploads also now get checkSession and toastOnError at their defaults, which matches what they got by calling answer and fail before. A GET still sends no body, and a null post content still gives a null body rather than an empty array. A path without a leading slash still gets one added by fullUrl. The unused imports, MessageDigest, HashMap and Map in HttpRequest and the Volley classes in FormRequest, go too.

A test should pin down the following. An upload reaches the base URL plus the path with a multipart content type carrying the boundary and exactly the bytes buildBody produced. A JSON post still goes out as UTF-8 with the JSON content type. Neither request carries a "sign" header. A session-refusing answer to an upload still sends the login-state broadcast, a failed upload is not retried, and a failure shows the toast when toastOnError is set.